Several UI tests each repeat the same steps to start the app, log in with a given PIN and open a shift with 500. The copies of this setup differ only in the PIN. Any change to shift opening then has to be made in every copy. One shared setup that takes the PIN is wanted.

In this test, authRoleAmountCheckCreditReasonsAndReadOnlyView starts the app and logs in with "5678", expecting FragmentNewShift. It then types "500", taps btnKeyboardOk and waits until ActivityMain.currentShiftId is positive and the screen is no longer FragmentNewShift. AppHost.startWithOpenShift already does exactly this, except that it hard-codes the admin PIN "1234". OrderHost.startAs repeats the same steps for its own PIN. I want a pin-taking overload in AppHost, with the no-argument form delegating to "1234". A separate helper in each host would only duplicate the setup again.

With the overload in place, this test becomes a single call to startWithOpenShift("5678"), and the FragmentNewShift import is no longer needed. The "shift opened" wait is preserved, because the shared helper includes it. Nothing the test checks should change. After the call it opens the payments menu and types the PIN into the dialog, exactly as before. In the same cleanup I also move saveOrderAtT1 up into OrderScreenHost so that ZonesTest can reuse it.